Lesson callbacks are split across several LessonCallback interfaces in different packages, each with its own hook names (finished/cancelled, enter/exit). The first-lesson callback for flag "setFirstLesson16" should use the single shared tutorial callback contract with start and end hooks, so every lesson handler plugs into the same overlay.

Right now FirstLessonCallback2 implements app.tutorial.LessonCallback. It clears "setFirstLesson16" in onFinished, after Objects.requireNonNull on fragment.appSettings, and onCancelled does nothing. Other handlers use their own interfaces: LessonStartHandler uses app.events.LessonCallback with onEnter/onExit, and the setup runnable uses app.guide types. The tutorial code is moving to one tutorial package whose LessonCallback exposes onStarted and onEnded. I switch the import and map the completion hook to onEnded, keeping its body. The empty hook becomes onStarted, and I update its doc comment to say the start leaves the flag unchanged.

The contract has no cancel hook anymore. Whether a cancelled tutorial still reaches onEnded, and so clears the flag, probably depends on the overlay and needs a look. A test should pin down three cases. onEnded writes false for "setFirstLesson16" to AppPreferences.preferences when appSettings is present. It throws and leaves the flag untouched when appSettings is null. onStarted never changes the flag.